The preview/singleton composables here still build ChatbotAdvertActions with onAdvertClick and onAdvertError. The advert actions now use onChatbotAdvertTapped and onDismissAdvertTapped, so these call sites no longer match and fail to compile. Update them so the module builds again.

In ComposableSingletons, two lambdas build a screen with no-op callbacks: empty onQueryChange, onRetryFetchRecentSearchList, and a ChatbotAdvertActions passed as advertActions. They use the named arguments onAdvertClick and onAdvertError. The ChatbotAdvertActions contract has probably moved to onChatbotAdvertTapped and onDismissAdvertTapped, one for tapping the advert and one for dismissing it. If so, the old names are compile errors, not just stale labels. Both call sites need the same fix.

These are placeholder callbacks, so the simple fix is to rename the named arguments and keep passing empty lambdas. Swapping to positional arguments would hide the mismatch, so I keep named ones. I should check that ChatbotAdvertActions now has exactly these two parameters with no required extras. I should also search for other builders of it. No test logic depends on this; the check is that the module compiles and the previews render.